The my-page grid row view only accepts models nested in the list-specific item base class. That ties the grid to the list hierarchy, so cells backed by other item types cannot be placed in a row. The row should accept any item model from the general item base.

Right now MyPageGridRowView bounds its type parameter M to BaseListItem.ItemModel. That restricts every row to list-item models, even though the row itself only lays out equally weighted cells (the ItemViewHolder array). The column count comes from the number of holders passed in, and nothing in that depends on list-specific behaviour. The need is to loosen the bound to BaseItem.ItemModel, which is probably the more general parent, and switch the import to match. I could leave the bound alone and wrap or convert models at the call sites, but changing the generic bound is the smaller and more honest change.

Other files probably need a look too. Any code that names MyPageGridRowView with a concrete type, and the holders that bind models into cells, must still compile against BaseItem.ItemModel. If BaseListItem.ItemModel is being retired, its uses elsewhere have to move over as well. A test should check that a row builds and binds cells with a model typed only as BaseItem.ItemModel, and that the column count still equals the number of holders passed in.